The "my places" fragment, like several sibling list fragments, is written against short, unclear method names: lifecycle overrides such as p0, z0 and A0, and helpers like m(), U(), a0(), recyclerView.n/j/A1 and adapter.j()/e(). These names are not the standard Fragment, RecyclerView and SwipeRefreshLayout API, so the overrides probably never hook into the lifecycle and the code is very hard to read or maintain. The fragment should use the framework's documented method names throughout, with the same loading, refresh, paging, empty-state and timeout behaviour it has now.

Today MyPlacesFragment sets itself up in a method called p0, builds its view in z0 and cleans up in A0. It reaches the host activity through m(), resources through U() and strings through a0(). It attaches scroll listeners and item decorations with recyclerView.n and recyclerView.j, scrolls to the top with A1(0), and refreshes the adapter and reads its size with adapter.j() and adapter.e(). The anonymous listeners override a() for the refresh callback and b() for the scroll callback. The comments already describe these methods by role: z0 must run before p0 because it assigns recyclerView and refreshLayout, and A0 interrupts the timeout thread. So the intent is clear. Only the names are wrong.

The real problem is that none of these names belong to the public Fragment, RecyclerView, Adapter or OnRefreshListener API. Against the standard support classes the @Override annotations on p0, z0, A0, a() and b() probably fail to match anything. Even where they resolve, a reader cannot tell that p0 is the post-creation hook. I will map each name to its documented counterpart, using the roles the code itself makes clear. p0 becomes onActivityCreated, z0 becomes onCreateView and A0 becomes onDestroy. m() becomes getActivity(), U() becomes getResources() and a0() becomes getString(). On the RecyclerView, n becomes addOnScrollListener, j becomes addItemDecoration and A1 becomes smoothScrollToPosition. On the adapter, j() becomes notifyDataSetChanged() and e() becomes getItemCount(). In the listeners, a() becomes onRefresh() and b() becomes onScrolled(), and each super call is renamed to match.

I could add small private wrappers that keep the short names and forward to the real ones, which would shrink the edit. But that keeps the confusing vocabulary and leaves the overrides still misnamed, so I am renaming at each call site instead. I am keeping the logic exactly as it is. The loading flag, the startId==0 branch that scrolls up and clears items, the empty-view toggle and the cancelled flag in onDestroy all stay put. The only thing that should change is which names get invoked. The HTTP client pieces, s_2 with h/l and the H failure callback, I am leaving as they are in this pass. Whether they need the same treatment is worth a separate look.

For edge cases, ordering matters. Once the overrides bind properly, the framework calls onCreateView before onActivityCreated, which matches the comment that recyclerView and refreshLayout must already be assigned. getResources().getColor with one argument is deprecated but returns the same colour. The locale switch in onCreateView still calls updateConfiguration on the same resources object. The toast in the failure callback now depends on getActivity(), which can be null if the response arrives after the fragment detaches. That is worth a look, though I am not changing behaviour here.

The same mapping has to go into the sibling fragments: MyOpportunitiesFragment, FavoritePlacesFragment and MyNotesFragment use the same short names for the same purposes. Probably other screens in the project do too. I will search for each short name so that none is left half-converted, which would break compilation.

A test should pin down several things. onActivityCreated runs and sets the title from R.string.my_places. A pull-to-refresh triggers loadPlaces. Scrolling until canScrollVertically(1) is false while not loading triggers exactly one more load. A first-page response clears items and scrolls to position zero, and later pages append. emptyView is visible exactly when getItemCount() is zero. onDestroy sets cancelled so the timeout dialog is not shown after destruction.